The test host that drives the app under Robolectric cannot yet get through the first-run agreement screen. Tests need to tap a button by its view id on whatever screen is in front, and to answer a runtime permission prompt the way a user would, granting or denying it. The app also appears to read the running task list to learn which screen is on top. Under Robolectric that list is empty unless something fills it, so that code behaves as if the app were in the background. Tests covering the agreement, the permission step and the main shell depend on all three working.

Right now AppHost can launch the app, go back, settle the looper, take a picture of the front window and follow started services and activities through follow(). Nothing lets a test press a button by id, so agreement-screen tests would have to dig out views and call performClick themselves, then remember to settle. Nothing answers a permission request either. Robolectric records the request on the activity's shadow and leaves the activity waiting. The ActivityManager shadow returns whatever task list it was given last, and here nobody sets it.

For clicks I want click(id) to look the view up on front(), fail with an AssertionError that names the id and the screen's class if the view is missing, perform the click and then settle(0), so that any activity it starts gets followed. For permissions I want answerPermissions(grant) to take getLastRequestedPermission() from the front activity's shadow. When granting, it has to grant the permissions on the application shadow first, because the app probably re-checks checkSelfPermission inside its callback. Then it calls onRequestPermissionsResult with the request code, the permissions, and results filled all GRANTED or all DENIED, and settles.

getLastRequestedPermission keeps returning the same object after it has been handled. So I keep the request that was already answered and throw if there is nothing new, rather than quietly answering a stale prompt twice.

For the task list I refresh it at the start of every follow() pass. The list holds one RunningTaskInfo whose topActivity is the front activity's component, or is empty once no activity is left. Doing it in follow() keeps it current after each launch, finish or back with no extra calls, which is better than setting it once at launch. The AgreementTest cases should pin this down: the links open the agreement and privacy pages and home steps back through the web history; disagree leaves no front screen; agree stores the choice, and denying the prompt routes on to Connect2DeviceActivity.